Several GUI and automation classes pass bare numbers as SWT style and orientation arguments, such as font style 1 or 0 and orientation 256. They also hard-code the temporary XML file name "xmlTemp.xml" wherever Notepad is launched to show the generated XML. Readers cannot tell what the numbers mean, and the file name is repeated in many places where it can drift. The code should state its intent and use one shared file name everywhere.

In ServicosNFeGui, labelAviso and labelValidade get their fonts through SWTResourceManager.getFont("Tahoma", size, 1, false, false). The 1 is meant as bold, and SWT.BOLD reads clearly and means the same. In the error handler, after servicos.saveXmlToFile(), a ProcessBuilder opens "notepad.exe" with the literal "xmlTemp.xml". The same literal appears in ThreadAutomatiza and twice in Automatiza. So the name saveXmlToFile writes to and the name Notepad opens are kept in step only by hand. I will point all these launches at one constant, ServicosNFeForm.XML_TEMP_FILE, next to the service form that owns the temp-file logic. That beats defining a local constant in each GUI class. I still need to check that saveXmlToFile writes to exactly that name and path. If it does not, Notepad would open an empty or stale file.

Elsewhere the same clean-up applies. GeraContabil's font style 0 becomes SWT.NORMAL. ConfigGui's setOrientation(256) should become a named SWT constant. I need to confirm which one is intended, because an orientation call should take a left-to-right or right-to-left flag, and the chosen constant has to keep 256 if behaviour is to stay unchanged. A test fixture also hard-codes the company id 1, so I will replace it with a Fixture constant. A useful test checks that the file saveXmlToFile writes is the file named by the shared constant.